When Bluetooth is switched off while the phone's SCO link is up, the reader and writer threads are joined and their pending termination callbacks are thrown away. The phone's native wrapper is then never stopped, so its native peer stays started after teardown. Turning Bluetooth off should leave nothing running natively, and the tests should confirm that this is so.

In ScoConnection's teardown, I join writerThread and readerThread, null both out, and call handler.removeCallbacksAndMessages(null). The posted onThreadTerminated calls would no longer match either thread, so dropping them is fine. But those callbacks are probably where phoneNativeWrapper gets stopped. Once they are gone, nothing stops the wrapper and its native peer stays alive. I don't want to keep the messages and loosen the thread matching, because that reopens the stale-callback problem. Instead, teardown should stop the wrapper itself, after the handler is cleared, and only when phoneNativeWrapper is non-null, since a link may never have been established.

The Bluetooth-off test already grabs reader and writer through sco(...). I'll also grab phoneNativeWrapper before Host.setBluetooth(false), then assert that its nativePeerObject field is 0L, with the message "native peer left started". In the dropped-incoming-link test, waiting on !incoming.isConnected() doesn't really show that the socket was closed. I'll wait on ClosingBluetoothSocketShadow's isClosed, pulled from Shadow.extract, so the test pins down an actual close. That needs imports for the shadow and for Shadow.